The slot template registry no longer lines up with the code around it. The slot ad interface is now internal and uses different member names. The per-view factories have moved into companion objects. The template spec and the base template view use different property names. As a result, the slot template enum refers to things that no longer exist and publicly exposes an internal type, so the NDA mediation module does not build. I want the registry to match the current slot ad, spec and view APIs, and to stay out of the public SDK surface, while keeping the same six templates and visual-key lookup.

SlotTemplateType is a public enum that implements TemplateSpec through two overrides, visualKeyName and layoutResId. Each entry holds a view type, a layout, an optional dynamicAspectRatio flag, and a factory typed as taking a ViewGroup and a ResolvedAdForTemplate and returning a non-null SlotNativeTemplateView.AspectRatioCase. The entries point at nested factory objects such as ShoppingNdaView.NdaFactory::getAspectRatioCase. createViewHolder inflates layoutResId into an AsyncNativeAdViewStub. fromVisualKey looks for an exact string match on visualKeyName.

Code elsewhere has moved on. The slot ad contract is now the internal SlotTemplateAd, whose slotNativeTemplate property has the type SlotTemplateType. ResolvedAdForTemplateImpl.createSlotView now calls slotNativeTemplate.aspectRatioCaseFactory and stores the result in a nullable slotView. The base template view already imports SlotTemplateAd under the alias ResolvedAdForTemplate. I'll use the same aliased import here so the factory signature keeps reading the same way and I don't rename every use. Because SlotTemplateAd is internal, a public enum with a public function-typed property that mentions it would expose an internal type. So the enum has to become internal. That also fits: the template views' binding methods are being made internal too, and nothing here looks meant for SDK users.

The property renames come from TemplateSpec. The enum overrides its members, so visualKeyName becomes visualKey and layoutResId becomes layoutId. I still need to check that TemplateSpec declares exactly those names and look for other implementers. After the rename, the parameter of fromVisualKey has the same name as the property. That is fine, because the lambda compares it.visualKey against the parameter. The exact-match behaviour stays as it is: "4" gives NAVER_TODAY, while " 4" or "04" give null.

I'm making the factory's return type nullable to match the rest of the chain. createSlotView already returns AspectRatioCase? and slotView is nullable, so a nullable factory costs callers nothing, and a view can decline to pick a case. The entries now use the companion functions: ShoppingNdaView.Companion::createShoppingNdaCase, ShoppingSearchView.Companion::findLayoutType, Shopping1Plus3View.Companion::create, NaverTodayView.Companion::createStyle, SmartChannelFlickingView.Companion::create and Shopping1PlusNView.Companion::create. I could write lambdas that call static methods instead, but companion references say the same thing more simply. createStyle returns NaverTodayStyle, so that type must be an AspectRatioCase for the reference to fit the factory type. The others probably return AspectRatioCase subtypes too, and each companion's parameter list needs to accept a ViewGroup and a SlotTemplateAd. I'll check all of that while compiling, and also check that each companion function is visible from this internal enum.

Nothing else in this enum changes. The six keys, layouts and view types stay as they are, and NAVER_TODAY and SMART_CHANNEL keep dynamicAspectRatio set to true. The comment says keys and view types must stay unique because both lookups return the first match, and that still holds. Any remaining callers that use visualKeyName or layoutResId, or that reference the old Factory objects, will have to move to the new names.

Tests should pin down that fromVisualKey maps "1" through "6" to the right entries and returns null for padded or zero-prefixed keys. They should check that view types are unique and that createViewHolder inflates layoutId with the entry's dynamicAspectRatio flag. They should also check that createSlotView on ResolvedAdForTemplateImpl stores whatever the factory returns, including null. Finally, each entry's factory should produce a case for a representative ad.